On API 33 and up, the campaigns bottom sheet reads its campaign argument through an unclear helper, `w_2.z`, and not from the bundle directly. This is hard to follow and differs from the pre-33 branch. The typed read should name its key explicitly so the code is readable and consistent.

Right now, in the API 33+ branch, CampaignsBottomSheetDialog gets `campaign` by calling `w_2.z(it)` on the arguments bundle and casting the result to `CampaignUiModel?`. The helper's name tells nothing about which key it reads or which class it asks for, and it comes from an `androidx.appcompat.app` import that is unclear. The fallback branch below it is explicit about the key. So I am replacing the helper call with `it.getParcelable("arg_campaign_model", Parcelable::class.java)` and a nullable cast, then dropping the import. "arg_campaign_model" should be the key the helper used. I still need to confirm that the fallback branch and whoever sets the arguments use the same key.

I ask for `Parcelable::class.java` and not `CampaignUiModel::class.java`. That keeps the cast semantics the `w_2.z` call had, since its result was also cast to `CampaignUiModel?`. Missing arguments still leave `campaign` null and `goShopping` false. A value of another type under the key still lands on the hard `as` cast, which probably throws. I am not changing that here. The same inlining is happening in HaveMembershipMaviFragment and DeliveryStoresStateHandler, and other `w_2` uses elsewhere still need a look. A test should check that on API 33+ a bundle holding a CampaignUiModel under "arg_campaign_model" produces that campaign, and that an empty bundle gives null.